In the mahjong table list screen, two private helper names say the opposite of what they do, and this keeps confusing anyone reading or extending the class. The helper used for voice feedback sounds like it sends a chat message to other players. It does not: it only shows the text locally through the table. The helper that pops up the action menu when a response is awaited is named as if it closes a menu. I want both renamed so the names match what they do. Behaviour must stay exactly as it is now.

Right now every piece of local feedback in this activity goes through `sendChat`. That includes the "已发送" confirmation after a voice recording, the spoken menu labels, the leave and cancel confirmations, the voice-reception toggle message, recognized voice text, and the focused action label in the action menu. The method only does `if (room != null) room.showOtherMessage(text);`. Nothing leaves the device as a chat message. The name suggests a network send, and the section header "发送消息" together with its doc comment reinforce that reading. Someone adding a real chat feature could easily reuse it by mistake, or avoid it and duplicate the logic.

The second problem is `autoDismissMenu`. Its own Chinese doc comment says it automatically pops up the operation menu, and it is skipped while the compact menu is attached or within 2.5 seconds after that menu closes. The only caller is the spot where `room.awaitingResponse` is true and `room.pendingActions` is non-empty, and that spot's comment also says "自动弹出操作菜单". So the method shows a menu and dismisses nothing. The name is simply inverted.

I'll rename `sendChat` to `speakNow` and `autoDismissMenu` to `autoShowActionMenu`. `speakNow` describes the real intent in an accessibility-oriented UI: immediate output of a string to the user. It also keeps the null guard on `room`, which matters during teardown. For example, `onConfirmLeave` outputs a message just before `room.refreshTable(...::finish)`. I considered inlining `room.showOtherMessage` at each call site. That would scatter the null check across about ten places, and if the output path ever changes, every one of them would need editing, so a single well-named helper is better. I also considered turning the helper into a genuine chat send to match its old name, but that would change behaviour. The task is only about clarity.

Both methods are private, so every caller is in this class. Each call site has to move to the new name, including the ones inside anonymous listener classes such as `onHoldRelease` and `onFocusChanged`, where they are easy to overlook. After the rename I'll search the class for any leftover `sendChat` or `autoDismissMenu`. The compiler will catch misses in any case, since no overloads exist. I'll keep the doc comments as they are. The one above the menu method already matches its new name. The "通过牌桌输出聊天文本" comment still roughly describes what the method does, though I may soften the "发送消息" section header later.

No edge cases shift, because the logic is untouched. Index bounds checks before reading `menuLabels` or `actionLabels` stay as they are. The `modernUiEnabled` gate in the focus path still decides whether a label is spoken. The early return when `compactMenu` is attached and the 2500 ms window after `menuClosedAt` still govern the auto-show. `lastMenuKey = ""` resets still follow the feedback calls in the same order.

A test only needs to confirm that behaviour is unchanged. Releasing a hold while recording still produces "已发送" through `room.showOtherMessage`. Toggling voice reception still outputs the open or closed message. A state update with `awaitingResponse` and pending actions still opens the action menu unless it was closed less than 2.5 seconds earlier. Beyond that, a clean build is the main guard.